The custom module detail screen has fallen out of step with the shared code it depends on. The confirmation and delete-confirmation dialogs, the URL opener, the alert dialog helper, the blank-string check and the stable list conversion now live in other packages. The delete dialog's confirm callback has a new parameter name, and the detail view model now exposes the record's attachments under a different property. The screen should build against these current APIs and behave exactly as before, so the detail page and its attachment preview and delete flow keep working.

Today the detail screen imports `openUrl` from the core util package, `getAlertDialog` as a top-level function, `ConfirmationDialog` and `DeleteConfirmationDialog` from `commonui`, and `isNotNullOrBlank` from `utils`. It converts attachment lists with `toImmutableList` before passing them to `rememberAttachmentPreviewState`, and it collects `viewModel.attachments`. In the view model that property is being replaced by a single public `attachmentsState` flow, and the creation screen is already moving to `toStableList` and to the new `ConfirmDialog` parameter names. This screen has to follow the same moves, or it stops compiling.

Most of the work is re-pointing imports: `openUrl` comes from `InvoiceUtil`, `getAlertDialog` from `DialogHelper`, `isNotNullOrBlank` from `app.collections`, and `toStableList` from `collections`. For the two dialogs I could rename every call site to `ConfirmDialog` and `DeleteConfirmDialog`, as the creation screen does. Instead I import them from `app.feedback.reject` under import aliases that keep the old names `ConfirmationDialog` and `DeleteConfirmationDialog`. That keeps this file's call sites readable and the change small. The cost is that a reader has to check the import to see which composable is really called.

Only the names move, not the parameters I pass. Both `rememberAttachmentPreviewState` calls keep their arguments: the single-file field attachment still starts at index 0, because its list always holds exactly one file. The record-level preview still passes 10, along with the module API name and the attachment path (or an empty string). A null attachment list must still reach the preview as null, so the safe call stays in front of `toStableList`. The Idle initial value for `attachmentSectionState` stays as it is. `attachmentsState` is now a `MutableStateFlow` that anyone can write, but the screen only reads it through `collectAsStateWithLifecycle`, which works just as it did on the read-only `StateFlow`.

The delete dialog's confirm callback is now named `onConfirm` rather than `onConfirmClick`. Its body is unchanged: hide the dialog, pass the pending attachment to `onDelete`, then clear it. I still need to check the dismiss callback and every `ConfirmationDialog` call in this file. The creation screen's `ConfirmDialog` now takes `message` and `confirmButtonText`, and its delete-dialog call takes `onDismiss` in place of `onCancel`, so call sites here probably need the same renames. I also need to check whether `toImmutableList` is still used anywhere in this file, so that import is not left dangling.

A test should confirm that the detail screen renders no attachment preview list while `attachmentsState` is null, and shows the files once they load. It should also check that confirming the delete dialog calls `onDelete` with the selected attachment and closes the dialog. Finally, after a delete, the file should disappear from the view model's filtered list, and that change should reach the screen.